When the cropped bitmap cannot be written to its JPEG file, the evaluation task only prints the stack trace and still reports success with an image whose file is missing or incomplete. The listener should receive an error result instead, so callers stop working with an unsaved image.

In doInBackground, once the crop yields a bitmap, I write it with a FileOutputStream and compress it as JPEG at quality 100. An IOException there is caught, printed, and then ignored, so execution falls through to building the NorrilinImage. onPostExecute then sees image set and error null, and the listener treats it as a success pointing at a file that probably doesn't exist or is truncated. The field comment already promises that exactly one of image or error gets set, so the fix is to make the write failure take the error branch.

In the catch block I'll assign error a ResultInfo with code -7 and the message "Could not save image", then return "" early so image stays null. I'm keeping the existing catch and not rethrowing, because the error field is how the task reports failures to onPostExecute. I also need to check that -7 isn't already used by another failure path, and update the field comment so it says image is set only when the file is written. A test should force the file write to fail and confirm the listener gets the -7 error and no image.